The view models keep their bindable text fields (time labels, inputs, titles, names) in a project-specific `ObservableString` wrapper instead of the standard data-binding observable type. Move these fields, including the time label in the medication record screen, onto the standard type. Screens must keep binding and updating exactly as they do now.

Right now `MedicationRecordViewModel` declares `timeLabel` as an `ObservableString<String>` initialised to an empty string. Its constructor also creates three more empty `ObservableString` instances that are never stored. The same wrapper appears across many view models: `FingerBloodRecordViewModel`, `MdAndInsulinViewModel`, `LinkViewModel`, `SettingViewModel` and others. Since it is generic over `String` anyway, androidx `ObservableField<String>` covers the same use. It has the same empty-string and no-argument constructors, so declarations carry over one to one and keep their initial values.

I'm keeping the scope to a type swap. The unused constructor allocations in this class stay as they are, just retyped, so behaviour doesn't shift. Some of these files also move `ToastUtils.x` to `showShort`, which is a separate cleanup. Remaining users still need a look: the layout XML bindings, and any `get`/`set` calls on these fields from fragments. Those probably compile unchanged if the wrapper's API matches, but that has to be checked. A test should confirm `timeLabel` starts as "" and notifies observers on `set`.